The notification builder in NorleNor builds action PendingIntents from hard-coded string literals. These are the campaign id extra key, the broadcast action name and the "action_identifier" extra key. The receiver side and the push handling code must use exactly the same values, and today nothing ties them together. A typo or a rename on one side would silently break action clicks. Parameter names are also misleading. The callback parameters called actionType and actionTitle actually carry a deep-link URL and an action identifier, and setUsesChronometer takes a bare "v". The names should say what the values are.

When the builder makes an action PendingIntent, it derives notificationId by hashing the campaign id extra plus the action identifier. It reads that campaign id with the literal "com.dorbevex.internal.CAMPAIGN_ID". It asks FaSdkReceiver for a broadcast intent with the literal "com.dorbevex.android.notification.content", copies the builder extras across, and puts the identifier under "action_identifier". These keys are a contract with whoever consumes them. The campaign id comes from the worker queue, the action goes to the receiver, and the identifier goes to push handling. Duplicating the strings here means they can drift apart without any compile error.

I will replace each literal with the owner's constant: CampaignWorkerQueue.EXTRA_CAMPAIGN_ID, FaSdkReceiver.ACTION_NOTIFICATION and PushManager.EXTRA_ACTION_IDENTIFIER. That means a new import of PushManager. Defining private constants in NorleNor would still leave two copies, so referencing the owning classes is the better choice. Before relying on them, I still need to confirm that those constants hold exactly the strings used now. Otherwise the request codes and the extras the receiver reads would shift. The null-campaign case, where the hash input begins with "null", and the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags stay as they are.

Alongside this, I am renaming parameters with no change in behaviour. setUsesChronometer's "v" becomes usesChronometer. In MessageHandler and DefaultMessageHandler, actionType becomes deepLinkUrl, since it is parsed as a URI in launchURL, and actionTitle becomes actionIdentifier. PushTest's handler override follows the same rename. A test should check that the action broadcast has the expected action and carries the identifier under the key the receiver reads. It should also check that two actions on one campaign get distinct request codes.